The combined-detail goods item binds its placeholder image and its text colours through bare integer resource ids instead of named resources. These numbers only hold while the generated resource table stays the same. After a resource is added or removed, or the module setup changes, they can point at the wrong drawable or colour, or at nothing. The goods name, approval number, specification and manufacturer could then show odd colours, or the image placeholder could break. The item should always use the intended placeholder image and the dark and mid grey text colours, whatever the build.

In the 0x5 dirty-flag branch of ItemRvCombindDetailBindingImpl, the binding passes the literal 2131231209 as the holder image to glideSrcHolderRound. It passes the literal 2131099716 as the first colour to textOver for the approval number, specification and manufacturer views (mboundView10, 11 and 12), and the literal 2131099712 as the first colour for the goods name (mboundView9). The second colour in each of those textOver calls is already looked up by name, as cn.melvirio.medicine.common.R.color.color_999999. So every call mixes a named reference with a raw number.

The trouble is the raw numbers. Resource ids are assigned when the app is built, and nothing ties 2131099716 to a particular colour except the current build. If the resource table moves, getColorFromResource could quietly return some other colour, or throw when no resource has that id. glideSrcHolderRound could likewise get the wrong placeholder. There would be no compile error.

From how these are used, the intended resources are probably the common module's color_333333 for the name, color_666666 for the secondary goods texts, and drawable icon_empty_hy_desc for the rounded image placeholder. The name-versus-detail split fits the usual dark-for-title, grey-for-metadata styling. I will reference them through the same fully qualified cn.melvirio.medicine.common.R that the color_999999 argument already uses. That keeps each call consistent and resolves the ids from the module that owns the resources. I am not defining new colour values or adding a theme attribute. Swapping in the existing named resources is the smallest change, and it keeps the present visuals exactly. Before I settle it, I still need to confirm that those names really sit behind the current numbers in this build.

Nothing else in the calls changes. The third argument to textOver stays !(unStockStatus). The existing comment notes that a null goods leaves unStockStatus false, so these views get true. That behaviour is untouched. The trailing 10 passed to glideSrcHolderRound also stays. The setText calls for goodsApprovalNum, goodsSpecifications, goodsManufacturer and goodsNameGoods, and the visible call on mboundView8, are also left as they are.

The same literals appear in the other item bindings that share this styling. ItemRvCollectBindingImpl, ItemLiveGoodsAllListBindingImpl and ItemRvGoodGenListBindingImpl pass the same three numbers to the same adapters. Those files should be fixed together so the goods lists do not drift apart. In the gen-list binding the short R is what is already in scope for color_999999. I should check it is the common module's R, so that the new drawable and colour names resolve the same way there. A search across the project for 2131231209, 2131099716 and 2131099712 should also find any other bindings that still carry them.

A test should bind a combined-detail item and check the first colours: the name view gets the colour value of color_333333, and the approval number, specification and manufacturer views get color_666666. It should check this both when unStockStatus is false and when it is true, so that the colour chosen by the over flag is the expected one in each case. It should also confirm that the image view is handed icon_empty_hy_desc as its placeholder while goodsMainImg loads or is missing. Comparing against the resolved resource values, rather than raw ints, lets the test survive future id shifts.